The registration flow in MykRepositoryImpl runs its own account and UCP connection listeners, which duplicate the sign-in listeners. The two flows should share one listener implementation, so connection and account handling stay consistent and fixes only have to be made once.

Inside suspendCancellableCoroutine, the registration path builds a RegistrationAccountListener and a RegistrationUcpConnectionListener that refer to each other through a Ref.ObjectRef<ConnectionStatusCallback>. It then registers a cancellation hook that removes the account listener from mykConnectRepository. SignInAccountListener and SignInUcpConnectionListener are already imported, and the constructor arguments passed at this call site look the same in shape. The registration pair therefore looks redundant, and having two copies risks them drifting apart. I plan to construct the sign-in listeners here with the same ref, repository and continuation arguments, and then drop the registration imports.

The catch is that the sign-in listeners must resume this continuation with the type the registration function returns. If they resume with a SignInResult, the registration function's return type or the shared listeners probably need adjusting. That is the reason other files change too, and it still needs a look. After that, I can delete the registration listener classes if nothing else uses them. A test should check that registration still resumes on success and on connection failure, and that cancelling removes the account listener.